The save-money list screen no longer builds against the rest of the app. Its base list fragment now asks subclasses for their adapter under a different name and passes Kotlin function callbacks to loadData. The fragment still uses the old adapter hook, the old callback type, an R$id class, an in-house image loader and an unclear ToastUtils method. Please bring this fragment in line with the shared base class, Glide, the Kotlin function types and the readable ToastUtils API. The screen must compile and keep showing item images, notices and error toasts.

Right now SaveMoneyFragment overrides getListAdapter$app_mediaProduce to supply its SaveMoneyAdapter. BaseListFragment builds its lazy adapter by calling getLoadMoreAdapter() and reads its load-more module through BaseLoadMoreModule setters. The fragment's override therefore no longer matches anything. I rename it to getLoadMoreAdapter, the same hook SearchResultFragment now implements, and it keeps returning a new SaveMoneyAdapter. The same mismatch affects loadData. Sibling code such as ParseTimeConfirmView and SearchResultFragment has moved to kotlin.jvm.functions.Function1 with kotlin.Unit, so the signature changes to take Function1<? super ArrayList<SaveMoneyItemData>, kotlin.Unit>. The page-1-only fetch logic stays as it is.

ListResponseCallback keeps the callback it is given and forwards the response to it. Its field and constructor parameter become a raw Function1 so that loadData can pass its argument straight through. The class itself still extends AbstractFloatAction, implements FloatCallback and returns UnitValue.INSTANCE from invoke. I leave that alone for now, but I still need to check how its invoke calls the stored callback and whether the FloatCallback supertype causes any friction.

Image loading is the largest change. Today the adapter builds a RequestBuilderBase from ImageLoader with placeholder 2131231036, casts it back and forth to RequestBuilder, and applies a scale step based on getScaleType(). Zero uses applyDefaultScale. One uses applyScaleTransform with CENTER_CROP and a CenterCropTransformation, with scaleOnly set. Two uses CENTER_INSIDE with a plain TransformOption. That whole chain goes away in favour of Glide.with(getContext()).load(image).placeholder(2131231036), held as a RequestBuilder<?> and then loaded into the ImageView with id 2131362120. For the scale step I call centerCrop for 0, fitCenter for 1 and centerInside for 2. Any other value keeps only the placeholder, as before. The old comment described 1 as center-crop. Its option objects and the new calls do not line up one to one, so I need to confirm with whoever defines scaleType on the server side which Glide call each value should map to before I rely on this. The branch that hides the image when there is none, and the width/height ratio sizing after it, stay the same.

The remaining edits are mechanical. _$_findCachedViewById(R$id.flHead) becomes R.id.flHead, with the import changed to com.velreza.dalladex.R. The notice is still added only after super.initView() has built the hierarchy. All three ToastUtils.OooO0O0 calls in the click handler become ToastUtils.showShort. These cover the case where no activity resolves the intent, the exception path and the final fallback branch. The encoded message arguments pass through untouched. I assume showShort is the same short toast. That is probably right, but I should check it against the ToastUtils in the project.

I considered keeping the in-house loader and only renaming the fragment's overrides. It depends on casts between RequestBuilderBase and RequestBuilder and on mutating a public scaleOnly field. Glide's builder already gives typed, chainable scale calls, and it removes six imports. The other fragments have also dropped the custom callback types, so keeping them here would leave the fragment as the only one still on that API. Other files in the project probably need the same adapter and callback renames, and each will need a check.

A test should pin down a few things. BaseListFragment must obtain a SaveMoneyAdapter through getLoadMoreAdapter. loadData with page 1 must trigger a request, while any later page must immediately receive an empty list through the Function1. Each scaleType value from 0 to 2 must produce its Glide transform, and an unknown value must leave only the placeholder. When no activity can handle the intent, the error toast must appear through showShort.